The scripted runner can't bring the app back once "back" has closed it. A script that backs out of the start screen just stops there. I want a command in the runner's input language that opens the app again, so one script can cover leaving the app and returning to it.

StartRunner reads commands line by line and switches on the first word. The current cases include "back", which calls phone.back(), and "scan", which goes through CameraFrames.scan. After each command it lets the app's work finish and prints the screen again. No command relaunches the app, so once back closes the last screen there is nothing left to drive.

I'll add a "start" case that calls phone.start(), next to "back", and document it in the class comment with the other commands. I'm assuming phone exposes a start() method. I still need to check that it exists and that calling it on a closed app opens the first screen again rather than doing nothing. If it exists, no new relaunch logic is needed in the runner.

A test should run a script that backs out of the app and then issues "start". It should check that the printed screen is the start screen again. Because the start screen's buttons now open HomeViewController and ServiceSearchController by class, a tap after the restart should also reach those screens.